Entities that lack our entity-data capability, such as dropped items, never get garbage collected once their data has been looked up. The per-entity data kept for them holds onto the entity itself, so they pile up in memory for the whole server run. Looking up that data must no longer keep such entities alive, and buff data must keep working for living entities.

For entities without the capability, EntityDataTC probably falls back to the static FALLBACK map, a WeakHashMap keyed by Entity. The trouble is the value: each EntityDataTC keeps a strong `entity` field pointing back at its key. WeakHashMap holds its values strongly, so the key stays reachable through its own value and the entry is never cleared. The map meant to be weak ends up pinning every fallback entity. I can't switch to a plain map or clear entries by hand, because nothing reliably tells us when an entity is gone. The simplest way to break the cycle is to make `entity` a WeakReference<Entity>, so the map's weak key is the only link left and stays weak.

This changes the public field's type, so every reader has to call get() and allow for null. EntityBuffData.living() is one of these: it should take the referent once and keep its instanceof check, returning null when the entity has been collected. Any other code that reads `data.entity` still needs a look. For the test, I'll create an EntityItem, fetch its data and hold only a WeakReference to it. I'll call System.gc() with short sleeps for a bounded number of rounds, then assert the reference is cleared.